The episode model's season accessors are misspelled as getSeson and setSeson. Every screen that builds titles, player names or download file names from an episode has to use the misspelling, which makes the code harder to read and search, and invites new code to guess the spelling wrong. Please give the accessors the correct spelling, season, and update every caller. Users should see no difference: player names, download file names, download titles and the "now playing" title must come out exactly as they do today, and downloads saved before this change must still show their season.

Right now EpiModel exposes getSeson and setSeson over a field also called seson. In this adapter the misspelled getter feeds five places: the player name stored under "send_name_to_player" (serial, season, episode joined by underscores), the download file name built in each of the three download branches (serial, episode, season, in that order), and the call to setPlayingTitle in DetailsActivity. Nothing is wrong with what these produce. The problem is only the name, which anyone writing a new caller has to remember.

I'll rename the accessors on EpiModel to getSeason and setSeason and leave the private field as seson. Renaming the field too is tempting for consistency, but EpiModel objects are probably saved for the downloads list, likely through Hawk or a JSON serializer that keys on field names. If the field were renamed, episodes already saved would probably deserialize with a null season, and DownloadsAdapter would quietly drop them to a two-line title. That needs a check before anyone touches the field. I'm also not keeping the old names as deprecated aliases. Every caller is inside this project, so a clean rename that the compiler verifies is simpler than keeping two spellings.

The callers outside this adapter change the same way. DownloadsAdapter reads the season both for the three-line title and for its null-or-empty check. ServerAdapter sets the season to an empty string on the models it builds. DetailsActivity fills the season from getSeasonsName. In this adapter, the three download branches keep their conditions exactly as they are, including the free-download pref, the getghofl check and the subscription check. Only the getter name changes, and the argument order in each string stays the same.

A test should confirm that setSeason followed by getSeason returns the same value, including "" and null. It should check that the file name is still serial_episode_season and the player name still serial_season_episode. It should also confirm that an EpiModel serialized before the rename still reads back with its season, so that DownloadsAdapter shows three lines when the season is present and two when it is empty or null.